The animated sprite class is hard to follow because its local variables have meaningless names. The frame lookup in setFrame and advance uses names like idx0 and idx1. The part loop in the paint routine unpacks records into data1 through data4. The image-part drawing code keeps its chosen orientation in flip1. Some reads carry redundant casts that add noise. Anyone changing frame timing, marker boxes or mirrored drawing must first work out what each value means. I want the code to read clearly, with every sprite behaving and rendering exactly as it does now.

The class walks several packed tables held in data. setFrame and advance take a sequence start from sequenceRanges (indexed by animIndex << 1), add frameIndex, and shift the result left by two to reach a four-slot record in frameTable. Slot 0 of that record is the frame record, slot 1 is the hold count compared against tickCounter, and slots 2 and 3 are the dx and dy applied after stepping. The marker lookup reads a width and height pair from markerSizes at slot << 1. The paint loop consumes partTable four entries at a time and calls paintPart. The image-part routine combines the part's flip with the sprite's mirror to choose which pre-rendered image to use.

None of this is wrong. The names just hide it. idx0 and idx1 are both "which frameTable entry", and in advance the second one is the entry after setFrame has moved on. i5 is the index of a size pair. data1 to data4 are the part index, x, y and type. flip1 is the resulting orientation, which selects the slice or atlas image and decides whether the atlas source rectangle is mirrored horizontally or vertically. I will rename these to entry, nextEntry, sizeIndex, index, x, y, type and orientation. Keeping nextEntry separate from entry in advance makes it clear that the movement offsets come from the new frame, not the one just finished.

I am also dropping casts that do nothing. The markerSizes values go straight into the int pointBuffer without the (int). The x and y read from partTable are assigned to ints directly, and the short part index is passed to paintPart without a cast. These are widening conversions Java does implicitly, so the values don't change. I am leaving the (byte) cast on the type entry, since that one narrows. The (int) casts on clipWidth, clipHeight and slotFirstRegion stay too. Removing them would be just as harmless, but I want to keep this pass small.

One thing to check is overload resolution. Passing a short where an int was passed explicitly could bind differently if a paintPart overload takes a short in that position. I expect there is only the int version, but I still need to confirm that across the class and its subclasses. Renaming a local to x or y inside the paint loop shadows nothing problematic, because the loop never refers to any other x or y. The method calls getX() and getY() rather than fields, so those names are free.

I am not touching any control flow. The "flip != mirror" test still skips a part whose flip and mirror are both set on different axes. orientation still defaults to zero when the two are equal, and it still becomes their sum when only one is set. The atlas mirroring still subtracts the region width and offset from the full image width or height. The hold comparison and mirrored movement logic in advance stay exactly as they are.

A test should confirm the behaviour is identical. Stepping an animation through advance should give the same frame records and the same position deltas, including under mirroring. Marker boxes should report the same width and height, and the same mirrored origin. Drawing a part should pick the same image index for each flip and mirror combination, skipping the conflicting one, and should compute the same atlas source offsets.